This Kotlin dialog file in package app.dialog still imports GameConfig, ActorFactory and ItemViewHolder from their old packages. Those classes now live in new shared packages, so the file no longer compiles. It should point at the current locations so the dialog builds with the rest of the code.

The file imports app.config.GameConfig, app.util.ActorFactory and app.views.ItemViewHolder. Across the codebase these classes are being gathered into single homes: GameConfig in config, ActorFactory in util, ItemViewHolder in holder. Sibling dialogs, menus and reward classes are updated the same way, including ones that pulled these names from other old packages such as app.actions or app.common. Once the old packages stop holding these classes, this file's imports break. I only change the import lines. I don't add typealiases or keep copies in the old packages, because that would leave two names for one class, and the rest of the project is moving to one location. Neighbouring imports such as app.util.PrefsUtil and app.util.UiLoader stay as they are, since other files still use those paths.

I still need to check that CoinFlyEffect, also used here, resolves after its own file changes. Member names used here should match the moved classes, and that needs a look. The check is simply that the module compiles.